In the form list, select rows misbehave once the list scrolls and views get reused. A row bound to the last item of a group keeps that item's bottom-border styling when it is later reused for a middle item. A row that was disabled stays greyed out, left-aligned and without its arrow when reused for an item that should be selectable. Also, a select field of type 600 whose caption holds no choices is never actually disabled. Each select row should show the styling and enabled state of the item it currently displays, whatever it showed before.

The holder in `SelectHolder` only ever pushes styling in one direction. `setDisabled` acts only when passed true, and its own comment says so. It makes `buttonLayout` non-clickable and disabled, probably recolours `buttonText`, switches the gravity to `GravityCompat.START` and hides `arrow`. Nothing undoes any of that. The group-end styling works the same way. When `parentAdapter.isLastInGroup(position)` holds, the padded layout gets a transparent background and the main layout gets `border_bottom`. Otherwise the code does nothing, so a recycled view keeps whatever the previous item left behind.

The "no choices" check is also wrong. `listElement.getCaption().split("\\|", -1).length <= 0` can never be true, because `split` always returns at least one element, even for an empty string. So setDisabled(true) is never reached through this path. I intend to test the caption with `isEmpty()` instead, which matches the intent of "no values". A caption like "|" is not empty and stays enabled. That seems acceptable, because it still names choice slots.

For the reset I could hard-code the values from the layout: the text colour, the gravity and the backgrounds. That would drift whenever someone edits the XML. Instead I'll capture the inflated defaults once in the constructor. Those are the padded and main layout backgrounds, `buttonText.getTextColors()` as a `ColorStateList` so that pressed and disabled states survive, and `buttonLayout.getGravity()`. Then `setDisabled(false)` restores clickable, enabled, the colours, the gravity and arrow visibility, and the not-last-in-group branch reassigns both saved backgrounds. Reassigning the same Drawable instance to the same view it came from is fine. That needs the `ColorStateList` and `Drawable` imports.

One thing needs a look. The bind code in this holder only ever calls `setDisabled(true)`, so re-enabling depends on the adapter calling `setDisabled(false)`, probably with the item's own flag, on each bind through the `FormItemHolder` interface. If it doesn't, a row disabled for an empty caption would stay disabled after reuse. In that case bind should call setDisabled with the computed condition rather than only in the true case. I also notice the last-in-group branch still looks up the padded layout by id even though `paddedLayout` is a field. That is harmless.

A test should bind one holder first to a last-in-group item and then to a middle item, and check that both backgrounds return to the captured defaults. It should disable and then re-enable a holder, and check clickable, enabled, arrow visibility, gravity and text colours. For field type 600 it should check that an empty caption disables the row and that a caption like "a|b" leaves it enabled.